On the word detail screen, the previous and next phase buttons can move the phase past its ends, below 1 or above 6. Also, if the server refuses the unit-finished report, the loading dialog never goes away and the screen is stuck. Phase changes should stay within range, and a failed report should leave the screen usable so the user can leave or finish again.

Right now the click handler increments or decrements `phase` on `next_phase_tv` and `pre_phase_tv` with no check, then calls `showPhase`. A tap at phase 1 or phase 6 therefore asks for a phase that does not exist. The smallest fix is to guard each branch in the `else if` itself, with `phase < 6` for next and `phase > 1` for previous. A tap at an end then matches no branch and does nothing. I also need to look at whether `showPhase` should hide the buttons at the ends, but the guard is what counts.

For the report request, the callback only handles `onDone`, which dismisses the dialog and finishes the activity. On failure nothing dismisses `loadingDialog`, so the screen hangs. I'll override `onFailure` so it only dismisses the dialog and does not finish, because the user should be able to retry.

Tests should check three things. A tap on previous at phase 1 leaves `phase` at 1. A refused report, for example with a bad `userWordBookId`, dismisses the loading dialog without finishing the activity. A retry with valid data then finishes.